Story text downloads sit on an inconsistent class hierarchy and call story-persistence methods that differ from the rest of the request layer. Story downloading should run through the shared text download request and shared save calls, so that zip parsing and story persistence behave consistently.

Today MultiTextNetworkRequest extends TextDownloadNetworkRequest. After fetching, it stores the new text URL on the story and persists it. If the fallback was used, it calls updateMyStory on the my-story service with the story cast to MyStory. Otherwise it calls updateStory on the story service. The text download base, TextDownloadRequest, picks zip versus text parsing with an instanceof check. That check still names StoryTextRequest, and StoryDownloader still builds StoryDownloadTask objects. So the pieces don't line up.

I'll make MultiTextNetworkRequest extend TextDownloadRequest. That base's instanceof check will be pointed at MultiTextNetworkRequest, so these requests get the "zip" output with the zip parser, which must stay paired with buildRequest. Both persistence branches switch to saveStory, keeping the fallback/non-fallback split and the MyStory cast. StoryDownloader will return this request as a BaseNetworkRequest. The constructors it calls still need checking against this class. A test should confirm story downloads request the zip output and save through the matching service for each branch.